The server-driven screen closes in the packet handler are out of step with how screens now navigate. Each screen now remembers the screen it was entered from, but the handler still reaches through the cursor's base screen and that screen's parent to decide where to go back to. Closing should return to the screen the cursor was opened from, or to the world when it was opened straight from play. The structure (category 9) lookups in the same handler should also use the one common entity lookup, so every part of the client finds units the same way.

Today, when the server tells the client to close the cursor screen (mode 6, and the same block in the earlier branch), the handler checks `GameMain.cursor.baseScreen`. If that screen has a `parent`, it calls `closeTo(parent)`. Otherwise it calls `close()` on the base screen. Then it clears `GameMain.cursor`. That logic belongs to the older stack-of-parents model. `BaseScreen` now keeps a `previousScreen` and draws it as its background, so the cursor itself knows where it came from. The old chain is probably gone or no longer kept up to date.

I'll ask the cursor directly. If `previousScreen` is set, `cursor.close()` returns to it. If not, the cursor was entered from the world, so `GameMain.uiController.show()` brings the world back. This also changes one edge case. The old code did nothing when the base screen was null. The new code always lands on something, so the player can't be left on a dead screen. The outer null check on `cursor` and the clearing of `GameMain.cursor` afterwards stay as they are. So does the comment's point that later modes reading the cursor will throw and be ignored.

The two structure lookups use different helpers: `findById` with a byte and `lookupById` with an int category. Both become `Entity.find(id, (byte) 9)`, so the list refresh and the removal path resolve units the same way. I still need to check that `find` returns null for a missing id, because the removal branch depends on that to return early before touching `GameScene.unitList`. Any other callers of the old screen fields or lookup helpers need the same change.

A test should cover three cases for a mode 6 packet. When the cursor was opened from another screen, that screen is restored. When it was opened from play, the world is shown. In both cases the cursor is null afterwards. A structure list update should still refresh `Badge.character` and remove known units.